The categories loader still calls the cache through opaque single-letter types and methods (o1.f.f with a, b, c), so nobody can tell by reading it that it is an LRU cache doing get, put and remove. Switch it to the standard named cache API, matching the shared cache it reads, with no change in behaviour.

Right now the loader takes a lock on instance.cache. It reads the default filter's entry with cache.a(filter). If that entry is null or empty, it loads the list from instance.database, stores it with b, and, on an IllegalStateException, drops the key with c before returning a copy. The shared cache object is moving to androidx.collection.LruCache. That means the local variable type and these three calls have to follow it: a becomes get, b becomes put, c becomes remove. I am keeping the same method bodies rather than adding a wrapper over the old names, because the point is readable names.

The lock, the null-or-empty check, the catch path and the defensive copy all stay as they are. I should check that LruCache.put can still throw IllegalStateException here. It probably can, if sizeOf misbehaves, so the catch still matters. A test should pin down three things: one database load across repeated calls, a reload when the cached list is empty, and a returned copy that does not change the cached list.